The constructor of RechargePackageInfoOperation casts the new authenticated request to Volley's JsonObjectRequest before storing it. The cast adds nothing and ties this class to that request type. Please clean it up so the operation just stores the authenticated request, without needing that import.

Right now the constructor builds an AuthenticatedJsonRequest with method 1, the getRechargePackageInfo URL under ApiConfig.baseUrl, an empty JSONObject, and the success and error listeners. It then casts that object to JsonObjectRequest before assigning it to this.request. The cast is the only reason the file imports com.android.volley.toolbox.JsonObjectRequest. If AuthenticatedJsonRequest already fits the declared type of the request field, which is probably the case since it is presumably a JsonObjectRequest subclass, the cast does nothing at runtime and only clutters the code.

I'll drop the cast and the import. Everything else in the construction stays as it is. Before doing this I still need to check what type BaseOperation declares for request, and confirm that AuthenticatedJsonRequest is assignable to it. If it isn't, this will fail to compile, which is an easy signal to catch. Nothing about behavior should change, so the existing success and error handling needs no test. At most, a test should confirm the operation still builds its request with the same URL and method.